The show repository no longer fits the rest of the listen-again and podcast layer. The Listen API client now takes its premium query flags as integers (1 or 0) rather than booleans. The show model's fields have been renamed to line up with the API's own vocabulary: name, image, station code, premium, last-episode-published-at, and a separate API id. The repository should serve the podcast2 show repository contract, keep its current lookup and fallback behaviour, and send premium flags in the form the API now expects, so the app builds and show pages keep loading.

Today `ShowRepoImpl` implements the older `repository.ShowRepository`. It looks up a show in two steps. First it calls `listenApi.getFullShow` with a hard-coded "GB" region, the id prefixed with "listenagain_show:", and the user's premium flag passed as a Boolean for both premium arguments. If that lookup fails, it falls back to `listenApi.getShow` with the bare id. Both paths build a `Show` using the old field names: `onDemandShowId`, `title`, `showArtworkUrl`, `stationId`, `isPremiumOnly` and `lastUpdatedAt`.

The need comes from two shifts around this class. The API signatures now take the premium flags as integers. The sibling repositories, `PodcastRepoImpl` and `EpisodeRepoImpl`, are moving to the same integer form. The `Show` model has also been renamed to `lapiId`, `name`, `image`, `stationCode`, `isPremium` and `lastEpisodePublishedAt`. Until this class follows both, it won't compile against the new model or the API. The interface it implements also has to become the podcast2 one in `app.podcast2`, so consumers of that layer can depend on it.

I convert the Boolean at each call site with `if (isPremiumUser) 1 else 0`, the same inline form the other repositories use. I could write a shared extension for it, but the surrounding code doesn't use one, and keeping the same idiom across the repositories makes them easy to compare. The mapping stays field-for-field. `lapiId` takes the same metadata id as `id`, as `onDemandShowId` did before. On the full-show path, premium is still `isPremiumUser && it.isPremiumOnly`. On the fallback path it stays `false`, because that endpoint's result is still treated as not premium-only. The region lookup still ends up as "GB", and the "listenagain_show:" prefix is untouched.

One edge case matters. A non-premium user now sends 0 explicitly rather than false. Unlike the `limited` parameter in `PodcastRepoImpl`, these flags are never null, so the server always receives the parameter. The `runCatching` / `getOrNull` wrappers around the mapping still turn a mapping exception into a null result. I should check where that null leads next, because the rename must not change how errors surface. Callers that read `title`, `showArtworkUrl` or `isPremiumOnly` off `Show` probably need updating too, along with anything that injects this class by the old interface type. The DI bindings still need a look.

Tests should pin down that `getFullShow` receives "listenagain_show:<id>" with 1 and 1 for a premium user and 0 and 0 otherwise. They should check that the fallback `getShow` gets the bare id and the same integer flags. Each new `Show` field should map from the right source, including `lastEpisodePublishedAt`. Finally, `isPremium` should be true only when the user is premium and the show is premium-only, and always false on the fallback path.